The military symbology favorites for MS2525 in Lucy are still identified by the symbology icon set (`SymbologyIcons`) instead of by the symbology itself. The favorites service shared across formats now keeps one live list per symbology, and the MS2525 format asks for its favorites by symbology. So the favorites factory has to identify the standard the same way. Until it does, the format and the shared service disagree on what a "standard" is. We want favorites, along with their defaults and persisted user preferences, looked up, loaded and saved per symbology. Each standard's favorites must stay separate and survive restarts.

`SymbologyFavoritesFactory` takes an `SymbologyIcons` argument in `getFavorites`, `loadUserFavorites`, `getPreferenceKey` and `persistFavoritesOnChange`. It uses it to build the preference key, which is "com.luciad.lucy.militarysymbology.favorites." followed by the standard's `name()` with spaces turned into underscores. It also uses it to pick which list of the shared `SymbologyFavorites` service to fill and watch. That service is now an `EnumMap` keyed by `CommonSymbology`, handing out one live `ILcdCollection` per symbology through `getFavoritesFor`. The MS2525 format calls `getFavorites` with `CommonSymbology.fromStandard(fStandard)`. So the factory's parameter type is the mismatch. An icon set is a rendering concern and is the wrong identity for favorites.

I'll switch every `SymbologyIcons` parameter in the factory to `CommonSymbology` and change the import. I won't convert between the two types inside the factory. The service and its callers already speak `CommonSymbology`, so a single identity is simpler than a mapping that could drift. The rest of the factory can stay as it is. It still replaces '\0' with '-' in symbol codes, still reads the string array from the current user preferences, and still persists through a collection listener.

The edge case I care about is the preference key. It is built from `aStandard.name()`, and `CommonSymbology` is an enum, so `name()` now returns the constant name. That probably contains no spaces, which makes the underscore replacement a no-op. If that name differs from what `SymbologyIcons.name()` produced, existing users' saved favorites would sit under a different key and silently disappear. I need to compare the two before settling this. Other callers of the factory, such as the APP-6 side, probably need the same argument change. A test should check that favorites for two different symbologies land in distinct lists and under distinct keys. It should also check that a saved list reloads into the same symbology's list.